In the task web screen, the countdown handler uses a message code constant whose name, `baseValue`, says nothing about what it is for. A reader can't tell that it identifies the once-per-second countdown tick for watch tasks. The constant should get a name that states its purpose, so the countdown logic is easier to follow and to extend with more message types. Behaviour must not change.

For a watch-type task (case 1), the activity shows `watchTimeLayout`, writes `time` into `watchTimeView`, and sends an empty message to `countdownHandler` after 1000 ms. The handler switches on `msg.what`. While `time > 1` it decrements `time`, updates the view and, if `watching`, clears pending messages and schedules the next tick. Otherwise it shows "0". The message code is the final int `baseValue` with value 0. That name suggests a baseline number rather than a message identifier, and the only clue to its meaning is the comment on the case label.

I'm renaming it to `msgCountdownTick` and keeping the value at 0. Because it stays a `private final int` initialized with a constant, it is still a compile-time constant and still valid as a `case` label. Changing its value or turning it into an enum would add risk for no gain. The rename has to reach the field, the initial send in the task-type switch, and both the case label and the reschedule inside `handleMessage`. Other uses in the file probably still need a search. No new tests are needed beyond confirming that the countdown still ticks down and stops at "0".